The story-list loading in StoryListLoader.loadStories is written with single-letter calls on Observable and Schedulers, so a reader cannot tell how the stream is built or which thread the category fetch runs on. Use RxJava's readable method names instead, keeping behaviour exactly the same.

Today loadStories wraps an anonymous ParamSource, seeded with buildSortCriteria(categoryId). It is passed to Observable.a and then followed by .b(Schedulers.b()). Its load method calls StoryService.fetchCategoryStories(categoryId, 3, 0, param) and converts the content with CbStoryData.changeData(..., true). Nothing in this method says what a or b mean. The same pattern appears in presenters and services across the project, and there Observable.a reads as create and Schedulers.b() as io(). So I rename the call to Observable.create and the scheduler to Schedulers.io(). That keeps the blocking network fetch off the caller's thread, as it probably is now.

I keep this a pure renaming. The fetch arguments, the sort criteria and the changeData flag stay as they are. I leave the trailing .b in place. Other call sites sometimes spell that step subscribeOn, but whether every .b resolves that way still needs a look, so I don't guess here. ParamSource probably already fits what create expects, which I should confirm. A test should check that loadStories still emits the converted list and does the fetch on an io thread, not the subscribing one.